In the render-attach path of `VideoReceiver`, every call on the render object is wrapped in an explicit cast to `IVideoRender`. The casts add noise and make the setup logic harder to read. The calls should go directly on the render reference, with behaviour unchanged: the same attach, init, mirror and scaling steps, and the same error returns.

Right now the method casts `render` to `IVideoRender` at every call of `isExternalRender()`, `attachToSession(this.getSessionId())` and `initialize()`. The downcast to `InternalRender`, used for `init`, `setMirror`, `setScalingType` and `refreshLayout`, is a different matter and stays. The `IVideoRender` casts only make sense if the declared type of `render` is something wider. If `render` is already typed as `IVideoRender`, as the redundancy suggests, the casts do nothing and can go. I still need to confirm that declaration, because if it is, say, `Object`, removing the casts will not compile.

I'm dropping the casts in place rather than pulling out a local `IVideoRender` variable, since that would add a second name for the same object. Control flow stays exactly as it is: the internal/external branch, the `attachToSession` failure logging "try attachToSession session error", and the `initialize()` failure logging "render init error", each returning false. A compile check, plus the existing tests for attaching internal and external renders, should cover it. No other file needs to change.